The Gson annotations on our user model classes, starting with UserProfileRequest, are imported under aliases: Exposed and JsonName here, and meaningless ones like a_2 and c_2 elsewhere. That hides which library and annotation is in play. Use the real Gson annotation names so the models read plainly.

UserProfileRequest imports Gson's Expose and SerializedName under the aliases Exposed and JsonName. Its id, model and fields properties carry those aliased annotations, and the KDoc refers to "JsonName keys". Anyone who knows Gson has to look at the import block to see that JsonName is SerializedName. Other model files use the opaque aliases a_2, c_2 and k_2, which are worse. Nothing is broken at runtime. The only trouble is readability and consistency across the models.

The fix is to drop the `as` aliases and use Expose and SerializedName directly. The serialized keys ("id", "model", "fields") and the defaults stay exactly the same. I keep the KDoc but point it at SerializedName so it matches UserProfile. The same rename goes through AuthenticationModel, UserProfile and the base model classes, and JsonElement is unaliased in RequestWrapper too. A serialization round-trip test should confirm that the JSON keys stay unchanged.